When a touch on the movable image is cancelled instead of ending with a finger lift, the image stays dimmed and the drag or zoom gesture stays active. A cancelled touch should restore the image to full opacity and end the gesture, the same way a lift does.

In MatrixTouchListener, ACTION_DOWN dims the image with setAlpha(150) and starts a gesture. ACTION_UP and ACTION_POINTER_UP are the only events that set the alpha back to 255, reset mode to 0 and clear savedPointers. ACTION_CANCEL goes through none of that. When a parent view intercepts the touch stream, or the system cancels it, the listener probably gets a cancel and never gets an up. The image then stays half-transparent, and the gesture state remains until the next down.

The cleanest fix is to have ACTION_CANCEL fall through into the existing lift branch so all three events share the same cleanup. A separate case would only duplicate that code and let the two drift apart. I also need to update the comments on the down and lift branches so they mention cancel. A test should send a down and then a cancel, and check that the alpha is back to 255 and that a later move does not drag the image until a new down arrives.